The window and orientation setup in the import screen, and in the other activities that copy it, is hard to read and maintain. It uses bare numbers where Android has named values: window flags, the cutout mode, the API level check and the requested orientation. It also builds the insets controller in three SDK branches that all do exactly the same thing. Several click listeners are also constructed with an unexplained trailing integer. I want this code to say what it means, with identical behaviour: still fullscreen, landscape-locked unless rotation is allowed, and laid out under the display cutout.

Today `onCreate` in the import screen calls `getWindow().setFlags(1024, 1024)`. When `Build.VERSION.SDK_INT >= 28`, it sets `layoutInDisplayCutoutMode = 1` inside a try/catch, and when `isDeviceRotate()` is false it calls `setRequestedOrientation(6)`. `onWindowFocusChanged` repeats the cutout assignment under the same `>= 28` check and sets flag 512 on the window. Only a comment hints that this is `FLAG_LAYOUT_NO_LIMITS`. Someone reading the code has to remember that 1024 means fullscreen, 1 means short-edges cutout mode, 6 means sensor landscape, and 28 is Pie. Those are the platform's own constants, so I will use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, `FLAG_LAYOUT_NO_LIMITS`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `Build.VERSION_CODES.P`. That means importing `ActivityInfo` and `WindowManager`. Every value is the same, so nothing changes at runtime.

The insets controller block is the second source of noise. Its comment says the class is chosen by SDK level (30 and up, 26 to 29, below 26), but every branch runs the same `new WindowInsetsControllerCompat(window, decorView)`. The comment describes a distinction the code does not make. I will build the controller once and drop that comment. The compat class already handles API differences internally, so a single call is correct on every level. The `hide(systemBars())` call and the swipe-to-show behaviour stay as they are.

I am deliberately not merging the two cutout assignments or moving the window setup into a shared helper in this pass. `BaseActivity.refreshState` already does something similar, but the import screen extends `AppCompatActivity` directly. Rebasing it onto that class would change lifecycle behaviour, and that is more than a readability cleanup. I am also keeping the try/catch around the cutout assignment in `onCreate`. Removing it is a separate decision.

The listener constructors are the other part of the cleanup. `AdapterClickListener`, `TrackItemClickListener`, `ArtistItemClickListener`, `ImportClickListener` and `FindSongClickListener` each get a trailing int (0 or 1) at the call site. What that int selects is unclear. Each class probably either ignores it or only ever sees one value from these call sites. Before I drop it, I need to check each class: find how the field is used, and make sure no other caller passes a different value that the class branches on. Only then can I remove the parameter and fold the behaviour for the single value in use into the class. These constructor changes live in the listener classes themselves, so they change together with this activity.

The same pattern appears in other activities, so the work goes beyond this one. `PreferencesActivity` has the same magic numbers, the same three-way controller branch, and a `ConsentClickListener` and `PreferencesClickListener` that take an extra argument. `BaseActivity.refreshState` uses `6` and `28`/`1`. `LessonScoreActivity`, `YoutubeActivity` and `OpenKitActivity` each have their own copy of the redundant controller branch. I will clean all of them the same way so the codebase stays consistent. In `OpenKitActivity` I will keep the note that the settings are reapplied whenever focus returns.

Since behaviour should not change, a test should pin the observable window state rather than the code shape. After the import activity is created with rotation disabled, the requested orientation should equal `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The fullscreen flag should be set on the window attributes. On API P and above, the cutout mode should be short-edges, and after focus it should also carry `FLAG_LAYOUT_NO_LIMITS`. With rotation enabled, the orientation should be left unset. The listeners should also still navigate back, play a track, open an artist and run the song search as before, so each interaction keeps its existing effect.